The coupon list adapter is hard to read and maintain. Its empty-string checks call helpers with unclear names (`y.u0` and `y.q0`), and the image loader options are built through one-letter builder calls (`M`, `O`, `z`). Nobody can tell at a glance what a check accepts or how the naming image falls back and caches. I want these replaced with well-known, self-describing library calls that behave the same way. Coupon backgrounds, validity dates, condition labels, units, values and naming blocks must render exactly as they do now. The same cleanup is wanted in the other screens that use these helpers.

The adapter guards almost every coupon field before using it: couponType, effectiveTime, expirationTime, couponCon, msg, couponValue, the condition label, category, and the naming picture URL and content. Each guard calls `g.a.a.a.y.u0` or `g.a.a.a.y.q0`. From how they are used, `u0` is the "has content" test. It gates `substring` and `Float.parseFloat`. `q0` is its opposite, selecting the bare condition text when msg is missing or defaulting category to "1". The image options builder calls `M`, `O` and `z` next to readable calls like `imageScaleType` and `bitmapConfig`. That suggests those three are the empty-URI image, the failure image and disk caching.

The problem is readability, not behaviour. A reader has to chase an opaque helper to learn whether whitespace counts as content or whether null is tolerated. I want the well-known names: `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. On the builder I want `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisk`. Both use `ic_default_naming` as before, and caching stays enabled.

I could write a small local helper or use Android's `TextUtils.isEmpty`. The sibling screens (ChooseToBookActivity2, UseCouponActivity, PurchaseHistoryAdapter) get the same treatment, so one shared library name across all of them reads best. In the adapter itself I use the fully qualified `org.apache.commons.lang3.StringUtils`. The file already writes `DisplayImageOptions` and `ImageScaleType` fully qualified, so this matches its style. The other files import `StringUtils`. PurchaseHistoryAdapter has comments that name `y.u0`, and those need updating to the new name so they stay accurate.

The edge cases all depend on the new checks matching the old ones. `isNotEmpty` is false for null and "". It is true for " ", unlike `isNotBlank`. I am reading `u0` as exactly that not-empty test and `q0` as its inverse. That is probably right given the call sites, but it is the one assumption everything rests on, so I should confirm that whitespace-only values were not previously rejected.

Some behaviour stays as it is. A non-numeric couponCon still makes `Float.parseFloat` throw. A 19-character timestamp is still cut to 11 characters. A bare ".0" value is still left alone by the length check. A null category still becomes "1". None of these are in scope. I also need to check that commons-lang3 is on the module's build path and that the image loader version exposes the three named builder methods.

A test should pin down the string checks and the image options. For the checks, I'd render rows with couponType, msg, couponCon and category set to null, "" and " ", and compare background resource, unit text, condition label and type label against current output. I'd add a couponValue of "20.0" becoming "20", a timestamp like "2024-01-01 12:00:00" becoming its date plus trailing space, and naming with only content or only a picture URL so the naming block shows and the bus icon hides. For the image options, the built object should report `ic_default_naming` for both the empty-URI and failure images, with disk caching on.